On the item specifics screen, pressing refresh when the connection fails leaves the old rows visible, but tapping one (such as Material) opens a choice dialog without its options. A failed reload should leave the rows that are still shown fully usable, with their original choices.

LoadAllItem fills lists that the shown rows depend on. Right now it probably writes straight into the activity's isiList and itemList, clearing and refilling them while it runs. On failure, flag stays false and onPostExecute does not install a new ListMenuAdapter. That part is fine, but the old adapter is still on screen and reads the shared lists, which are now empty or half filled. So the choice dialog for a row comes up without its options.

I want each load to work on its own lists and hand them over only when it succeeds. Declaring isiList and itemList as fields of the task means they shadow the activity's fields, so the existing code in the task probably fills the new lists without further edits. That still needs a check, since any code that must update the screen's lists directly would now touch only the task's copies. In onPostExecute, inside the flag && menuitem != null branch, I assign both lists to Item_Specifics.this right before creating the new adapter. The data and the adapter then change together. Backing up and restoring the old lists on failure would also work, but it would leave a window where the shown rows see partial data while the load runs.

The test should load the screen, point the server at an unreachable address, and refresh. Once the dialog closes it should tap Material and check that its choice list still has its entry.